The book detail screen's login/recharge/gold receiver, registered at runtime, takes its actions from any app's broadcasts. It should respond only to broadcasts sent by this app, on every supported Android version, as the other receivers in the app are meant to.

In StoreBookDetailActivity the receiver for login, recharge success and gold actions is registered with the plain two-argument registerReceiver. So any app can fire those actions at it. Several other screens, such as ReaderActivity, BuyLuckyBagActivity and LoginActivity, already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. But their pre-33 branches still use the bare call, so older devices stay open there too. I'll follow that branching pattern here rather than switching to a different helper.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. Below that, I'll use the overload that takes a broadcast permission, with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The same fix goes into the existing pre-33 branches and into PersonalActivity, PersonalMonthlyPaymentActivity, SendRedEnvelopeActivity and OriginalMainActivity's login receiver. Android.os.Build has to be imported where it's missing. I still need to confirm the manifest declares that permission with signature protection and that the app holds it. Otherwise the app's own broadcasts will stop arriving before API 33. A test should check that on a pre-33 device the app's own recharge and login broadcasts still reach the screen, while one sent from another app does not.